The Smart Scan model types don't match what their callers expect. The run-trigger, step and status enums only expose their stored text as `key`, and nothing turns stored text back into an enum value, so rows read from smart_scan_runs and smart_scan_phases can't be rebuilt. SmartScanManager and the other Java callers also read these values, the run fields and the sync outcome's work id under other names. They refer to a step row by a different type name and need to know whether a status is final. The models should serve all of these callers as they are, so Smart Scan compiles and runs.

Right now SmartScanTrigger, CacheKey and CacheEntryStatus each carry only a `@JvmField key` string and no members. SmartScanRun already has a few alias getters (`fullRefreshFlag`, `processed`, `total`), which shows that this file is where callers' names get mapped onto the stored columns. SyncOutcome is a bare data class of `runId`, `cleanupRunKey` and `moved`. The new row reader has to turn the `trigger`, `phase`, `currentPhase` and `status` text back into enum values. The Java side reads the same text as `value`, `phase`, `id` or `status`. It reads run fields as `categories`, `foreground`, `sourceFingerprint` and `runUuid`, and it reads a sync outcome's `workId`.

I'll add aliases rather than rename anything. Kotlin code and the reader already use `key`, `requestedFeatures`, `userVisible` and the other constructor names, and renaming them would only move the breakage. The enum aliases are `@JvmField` vals set from `key`, so Java reads them as plain fields, the same way it reads `key`. Each enum gets a companion `@JvmStatic fromKey` that returns the entry whose `key` matches. The enums need a terminating `;` after the last entry before they can have a body. CacheEntryStatus also gets `isFinished`, which is true for every state other than QUEUED and RUNNING, so INTERRUPTED counts as finished. On the run, `categories` maps to `requestedFeatures`. Both `hasOnlyDefaults` and `foreground` map to `userVisible`. `sourceFingerprint` maps to `sourceSnapshot`, and `runUuid` maps to `workId`. `hasOnlyFaces` maps to `fullRefresh`. That name is unclear, so I'll check how SmartScanManager uses it. A typealias makes SmartScanStep the same class as CacheEntryRecord, and SyncOutcome's body exposes `workId` as `cleanupRunKey`.

One edge case: `fromKey` uses `first`, so stored text that matches no entry throws instead of returning null. That is fine as long as only these keys are ever written, but a corrupt or unexpected row will fail the whole read. The nullable `currentPhase` is only passed to `fromKey` when it isn't null. The callers' other names still need a pass to confirm that every one resolves now.

Tests should check that `fromKey(e.key) == e` for every entry of all three enums, and that `value`, `phase`, `id` and `status` equal `key`. They should check `isFinished` for each status and confirm that every run alias and `SyncOutcome.workId` returns its underlying field.